The chat screen's setup and click-handling code is hard to follow. Locals have names like `i`, `view1`, `ad`, `ad2`, `params1` and `lBackground`, or use snake_case. A local `loadingIv` hides the field of the same name. Popups are sized with bare `-1` and `-2`. The public flag `isCopying` does not say what it tracks. Anyone touching the speech popup, paywall, loading animations or the Flurry event has to work out what each name means first. The names should state their purpose and the popup sizes should be self-explanatory, with no change in behaviour.

Today the chat activity builds its copy, speech, paywall and delete popups with hard-coded `-2` and `-1` as the size argument to `RatingPopupManager.createPopup`. Those values equal `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so I can use the named constants and add the `ViewGroup` import without changing any value passed. That makes it obvious that the paywall is meant to fill the screen while the other popups wrap their content. I'm leaving the popups' internals and the rest of their setup as they are.

The confusing parts are mostly local names. In `onCreate` the inflated views are `copy_view` and `speech_view`, unlike the camelCase used everywhere else, so they become `copyView` and `speechView`. The copy popup's `TextView` is called `copyBtn` but comes from `pop_copy_tips_tv`, so `copyTipsTv` fits better. The paywall's `closeBtn1`, `subBtn` and `adsBtn` map onto `ad_pop_close_iv`, `ad_pop_pay_llyt` and `ad_pop_watch_ad_llyt`, so I'm naming them after those ids: `paywallCloseIv`, `payBtn` and `watchAdBtn`. In the speech click case, `i` becomes `speechIntent`. In the voice case, `view1` becomes `focusedView`. In the screenshot drawing code, `lBackground`, `lColorDrawable` and `lColor` lose their prefix.

The one rename that matters beyond style is in the loading animations. The field `loadingIv` is set from the footer. A few lines later, a `final ImageView loadingIv` is declared for `chat_send_loading_iv`, which shadows that field for the rest of `onCreate`. Renaming the local to `sendLoadingIv` removes the shadowing. I still need to check the rest of `onCreate` for later uses of the bare name `loadingIv`, including any inside listeners or lambdas. After the rename, such a use would resolve to the footer field rather than the send indicator, so each one has to be pointed at `sendLoadingIv` where that is what it meant. The two `AnimationDrawable`s become `footerAnimation` and `sendAnimation`, which keeps the comment about both animations being started accurate.

In `sendMessage`, `eventId1` and `params1` exist only because a `Bundle params` follows. Renaming them `eventId` and `flurryParams` makes clear which map goes to Flurry and which bundle goes to Firebase. The `ConfigUtil.isEnabled()` gate and the call arguments stay the same. The helper that builds the map has an unclear name, and I'm leaving it alone since it is not this screen's concern.

The public field `isCopying` becomes `isAnswerStored`, which I believe better describes what it records. Because it is public, other classes may read or write it, probably the adapter or the popup timer. I need to search the project and update every reference, or the build breaks. The same search should confirm that nothing uses the field reflectively or by string.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old field name. Beyond that, a quick manual pass is enough. Confirm that the speech popup still sends the language tag parsed from the picker entry. Confirm that the paywall still spans the width and ignores outside touches. Confirm that both loading animations run, and that long screenshots still paint a solid background colour. If there is an instrumentation test around popups, it should assert the paywall's layout width is `MATCH_PARENT` and the others are `WRAP_CONTENT`.